The recommend image list adapter loads its pictures through an AppUtils accessor that doesn't match the one the other adapters use. It probably no longer resolves, which breaks the module build. Image loading should compile and behave like the neighbouring adapters, still using an app-wide context.

The bind method in RecommendImageAdapter branches on content_type. When the type is not "TEXT" it loads the first entry of content_pic into v_image. For "TEXT" it loads content_url instead. Both branches pass AppUtils.getContext() to ImageLoader.loadImage. The other adapters in this module are settling on AppUtils.getApplication(). The banner adapters move to it from getApp(), and RecommendFriendAdapterNew makes the same getContext() swap. So getContext() is probably not part of the utility's API any more, and this file is one of the callers still using it.

I'm switching both calls to getApplication() rather than to the adapter's mContext, as StackAdapter does. That keeps the image request tied to the application, which is what this adapter already intended, so load lifetime doesn't change. The branch logic and the content_pic.get(0) access stay as they are. The first-picture lookup has no guard for a null or empty list, and I should look at that separately.

A test should confirm the module compiles, and that binding a "TEXT" item and a non-text item both reach ImageLoader with the application context and the right URL.